In the Lieng game screen, the chat icon's handling is an inline block private to this screen, and nothing checks the chat flow end to end. Tapping the chat icon should open the chat dialog on top of the table, so a player can type a message, send it and see it appear.

Right now the chat ImageButton gets an anonymous ChangeListener. It looks up ChatDialogActor from configuration and, if the dialog is not visible, shows it on group.getStage() and brings it to front. That logic is tied to this screen. I want it in a named ChatClickListener built from the enclosing object (this), so the behaviour has a single home and can probably be reused by other game screens. I still need to check that it keeps the isVisible guard and the toFront call, and that it resolves the stage and configuration correctly from what it is given.

The LiengJobsTest chatAvatarTopUpAndLeave test currently bypasses the UI and calls CommonCommandSender.sendMessage. It should drive the real path instead. It clicks the chat button, waits until the dialog has a stage, types "xin chao" into the dialog's TextField, clicks its "Chat" label, and then waits for the message label to appear. One catch: the top-up and chat icons share one atlas region, so matching on the region alone is ambiguous. The test relies on the chat button being the topmost match.